Several activities start the image picker and the PDF file picker with the bare numbers 256 and 1024, and then match those same numbers again in onActivityResult. The numbers are repeated across EditFixtureActivity, AddCertificateActivity, EditCertificateActivity, AddSoaActivity, AddPlanManual_Activity and probably others. Nothing ties the launch code to the result check, so changing one side or adding a new picker could silently break result handling. The request codes should have one named, shared definition used everywhere, with picker behaviour unchanged.

Right now EditFixtureActivity calls startActivityForResult with 256 in openPhotoOption and 1024 in openPdfOption. onActivityResult compares requestCode against the same literals before reading "ResultPickImage" or "ResultPickFILE". The other document activities repeat this pattern. The only link between the two sides is a comment. A typo in one place, or a later edit that renumbers one call, would make results vanish with no error.

I'll add two named codes, REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_PICK_FILE, to the existing Constant class in brarivio.com.brarivio.utils, and import it where it isn't already. Per-activity private static finals would still leave duplicates between screens, and that is what I want to remove. The values should stay 256 and 1024 so nothing observable changes. EditCertificateActivity also uses a 505 code for mOpenInternalStorage; its comment mentions it, but I'm leaving it alone for now. Each activity that uses these pickers needs all four replacements (two launches and two result checks), plus the import where it isn't already present. The existing comments still cite the raw numbers and should probably be reworded so they don't drift.

One edge case matters: any fragment or activity that forwards onActivityResult, or compares codes elsewhere, must use the same constants. I still need to grep for other 256 or 1024 usages. A test should launch each picker and assert the recorded request code equals the constant. It should also check that a result delivered with that code and RESULT_OK adds entries to the document list, while other codes are ignored.